Brush mode and cutout mode are two separate enums even though they describe the same concept. That forces callers such as the auto-manipulation presenter to juggle two types. Fold the brush mode into the single cutout mode type and remove the duplicate, so there is one source of truth.

When the page state switches to CutoutPage.Brush, AutoManipulationPresenter sets widget.cutout.brushMode to BrushMode.ADD. It then enables canApply and sends the clip-picker edit event. The file already imports CutoutMode.AUTO and CutoutMode.SCISSOR, so the presenter depends on two parallel mode types. The plan is to have CutoutMode carry an ADD value and drop BrushMode, which makes the type of brushMode's value change to CutoutMode. The import here just switches to CutoutMode and the assignment to CutoutMode.ADD. I keep the existing per-constant imports and the rest of the subscription unchanged.

Other places also need a look. These include the cutout widget's brushMode holder, anything that still references BrushMode (probably an ERASE-style value too), and any when-expressions over CutoutMode. Those will probably need new branches for the added values. A test should check that entering CutoutPage.Brush sets brushMode to CutoutMode.ADD and that canApply becomes true.